The view-binding classes look up views through a helper in the `unnamed` package. The ask is to move them onto Butter Knife's own internal utilities, which the `butterknife.Unbinder` bindings already depend on, so the binding code relies on the library instead of a separate helper of unclear origin.

In GraficasActivity_ViewBinding the constructor fills mActionBarToolbar and gridView through ViewFinder.findView, passing the source view, an id, a description string and the target class. ViewFinder is imported from the `unnamed` package, and its name is unclear. Sibling binding classes use it the same way, so each of them changes together. I'm replacing both calls with Utils.findOptionalViewAsType from butterknife.internal and keeping the same arguments. In the other files the method-click lookups become plain source.findViewById. Butter Knife is already the library in use here, and its helper takes the same signature, so the call sites barely change.

The word "optional" probably means a missing view gives null instead of an exception. I haven't confirmed what ViewFinder.findView did when a view was missing, so that still needs a check. Also, the toolbar id here comes from the app's R class, not the Play services R class. A test should inflate the layout and assert that both fields are non-null and have the right types.